The broadcast action and extra-key names used between the settings dialogs and the screens that redraw numbers are typed out as raw strings in many places. One typo would quietly stop a screen from refreshing. Each name should be defined once and shared.

Today ThousandsAndDecimalsFragment writes the new separator preference with the update flag set. Then it sends a broadcast whose action is the literal "intent_settings_format_change", and it does this from both the single-choice dialog path and onItemClick. NumDPFragment does the same. SettingsFragment, PieFragment and MonthlyTableFragment each register for that action and compare against it with their own copies of the string. SettingsFragment also repeats "intent_settings_spinners_change". The loan parcelable key "com.obbemex.loancalculator.extra_simple_loan" is repeated in the same way. Nothing checks that a sender and a receiver spell the action alike, so a mismatch would fail silently.

I'll move these values into Constants as INTENT_SETTINGS_FORMAT_CHANGE, INTENT_SETTINGS_SPINNERS_CHANGE and EXTRA_SIMPLE_LOAN, and point every sender, filter and equals check at them. The values stay the same, so nothing changes at runtime. Putting them in the existing Constants class, next to the KEY_PREF_ entries, is better than one private constant per fragment because both sides of each broadcast have to share the name. Other files probably still hold the raw strings and need a search. A test should check that picking a separator sends exactly this action and that the receivers rebuild.